Only the USB files test runs on a realistic host. It mounts external storage and restarts Fresco on Java memory inside its own helper. Every other test that shows images or touches storage gets Robolectric's defaults: storage reported as removed, and Fresco on a config that tries to load Android native libraries the JVM cannot load. The host setup should supply mounted storage and a usable Fresco for all tests, using the app's own image config.

Today the usbTab helper in UsbFilesTest logs in and then does three things. It sets ShadowEnvironment's external storage state to MEDIA_MOUNTED. It shuts Fresco down. It re-initializes Fresco with a bare ImagePipelineConfig that has native code disabled, and only then clicks into the USB tab. That config is a fresh default one, not what TenApplication actually uses, so the test exercises a different pipeline than the app. Other test classes get neither fix.

I am moving both concerns into shared setup. Storage mounting belongs in NativeLibrariesPlugin.onSetupApplicationState, next to SoLoader.setInTestMode, so it is in place before the application is created. The Fresco restart goes in Host's startup, right after joinWifi. At that point TenApplication.onCreate has already run, so I rebuild from ImageConfig.createPipelineConfig and switch only the memory chunk type to BUFFER_MEMORY and native code off. I do this by reflection on mMemoryChunkType and mNativeCodeDisabled, because the app's config is already built. Those field names need checking against the Fresco version in use. With that in place, usbTab keeps only the login and the click, and the test should still find notes.txt listed.